Music tracks play back wrong in several ways. A track whose group has no mixer curve plays at a tenth of its volume instead of full volume. 16-bit audio is scaled by the square of the gain, so it ends up much quieter than 8-bit audio at the same setting. When a looping track wraps, playback resumes at the wrong spot in the chunk that crosses the loop threshold. In the non-streaming path a loop plays one more pass than the limit allows. All of these should behave consistently, so that volume, loop points and loop counts are what the settings say.

The level recompute logic appears four times in MusicTrack: the documented recompute method, refreshGain, refreshVolumeB and refreshGainD. Each one reads the group's AnimatedFloat curve from the mixer. When the curve is missing, gain already falls back to 1.0, but the weight multiplied into volume falls back to 0.1f. So a track with no curve is computed at a tenth of its volume. The doc comment states this as intended, but it makes no sense when the gain default next to it is 1.0. I'm changing all four copies to 1.0f and fixing the comment. SoundChannel's recomputeGain has the same fallback and gets the same fix, so all of them stay in step. The doc example that uses curve volume 0.5 still gives 0.4, and a missing curve with volume 0.8 and channels 1.0 and 0.6 should now give 0.8.

Both applyGain and the second sample-scaling loop multiply 16-bit samples by finalGain * finalGain, while 8-bit samples are scaled by finalGain. The comment documents this, with 1000 becoming 250 at gain 0.5. Squaring only one bit depth means the loudness depends on the source format, so I'm making 16-bit linear too. At gain 0.5, 1000 should become 500 and 8-bit 100 should become 50. A result outside the 16-bit range still wraps when it is stored back as two bytes. I'm not touching that here; it only comes up when the combined gain goes above 1.

The loop restart offset is wrong in every decode loop, both the chunked path and the consumedSamples path, in all three copies. On passes after the first, a chunk that crosses threshold gets its timer set to samplesToBytes of (accumulated − threshold), which is how far the chunk runs past threshold. But the offset into the chunk where threshold falls is the chunk length minus that overshoot. With threshold 10000 and a 2000-sample chunk ending at 10500, the chunk starts at 8500, so the loop point is 1500 samples in, not 500. I'm changing it to chunkSamples − (accumulated − threshold), or consumedSamples in the other path, and correcting the comment to say 1500.

Now the boundary cases. If accumulated equals threshold exactly, the crossing condition holds and the offset becomes the full chunk length, so that chunk contributes nothing after the loop point. If a chunk starts exactly at threshold, accumulated − chunk is not less than threshold, so it gets no timer and plays whole. Chunks wholly before threshold are still nulled.

The pass-end test in the non-streaming path allows loopCount <= maxBytes. The comment there even says it differs from the streaming path by allowing equality, which gives one extra pass. I'm using strict < to match, and replacing the comment with one that just says it's the same rule. A negative maxBytes still means no limit. The overshoot and delay computation that follows is unchanged. SoundTrack and SoundChannel carry the same three fixes in their equivalents. The SoundChannel comment is reworded for the new formula; its arithmetic checks out, since 512 − 200 frames at 4 bytes is 1248.

Tests should cover these. 16-bit and 8-bit samples at gain 0.5, both at 1000 and 100. The recompute result with and without a curve. The loop timer for the 10000/2000/10500 case, expecting the byte offset of 1500 samples. A chunk ending exactly on threshold. And a looping track whose loopCount reaches maxBytes, which must stop rather than restart, while a negative maxBytes keeps looping.